The request codes that pair each server call with its response handler are bare integers scattered across activities and fragments: 103 for login, 101 for registration, and other numbers for reviews, orders and device registration. Each screen repeats the same numbers at both the send site and the handleEvent check, and comments have to explain what they mean. A typo or a renumbering would quietly send a response to the wrong branch. The codes should be named in one shared place and referred to by name everywhere, with behaviour unchanged.

In this fragment, onClick builds a login JSON body and calls Parse.handleRequest with 103. It builds a registration body and calls it with 101. handleEvent then branches on what == 103 and what == 101 to handle the response. The comments even spell out "103 is login, 101 is registration", which shows the numbers do not explain themselves. LoginFragment, Rating_Activity, Order_Conformation and SplashActivity all hard-code the same or related values. The pairing between sender and receiver is only kept by convention, so that is the fragile part.

I'll reference the named constants on Constant_service, which sits next to Parse in com.telnotia.services: User_Login_type, User_Registration_type, and in other screens Review_post_type, Review_Get_type, Order_post_type and Device_Register_type. I could define private constants in each class, but that would copy the numbers into every class and keep the drift risk I want to remove. One shared holder makes Parse's callers and their handlers agree by construction. Order_Conformation uses the code as a switch case label, so the constants must be compile-time constants (static final primitives). I should check that when I look at Constant_service. Each caller needs the import, and the comments here should name the constants instead of the numbers. While in SplashActivity, the GCM sender ID placeholder string can also come from Constant_service, and Order_Conformation's @TargetApi(11) reads better as Build.VERSION_CODES.HONEYCOMB.

The values must stay exactly what Parse expects; it probably maps them to endpoints. A test should pin that User_Login_type is 103 and User_Registration_type is 101, and likewise 106, 107 and 108 for the review post, review get and order post codes. It should also check that a login response still reaches the login branch of handleEvent. I still need to check Parse itself for any literal codes it compares against.